Two things go wrong around logging in. Every login installs a new channel as the app's connection, but the previous one stays open, so platform events (a device going offline or online, for example) arrive once per login made so far. Also, the server dialog accepts an empty address or an out-of-range port and saves it as the default server. A port too long to be a number crashes the app. A new login should replace the old connection cleanly. A bad address or port should be refused with a message, and the saved server should be left unchanged.

In `login`, a successful `mc.login` assigns the new channel to `MCUApp.sMc` and sets the fixed address, the EPID and the device cache. Nothing closes whatever `sMc` held before, so the old channel stays connected and keeps delivering events. The fix is to call `close()` on the existing `sMc`, when there is one, just before replacing it. It has to happen after the new login succeeds, so that a failed login, which throws `IOException` with the translated code, leaves the working channel alone. I'll mention the closing in the method's comment. The test should log in a second time, toggle a device offline and online, and check that the event count grows by the same amount as it did after the first login, not more.

The dialog's OK handler sets the port to 0 when the field is empty and otherwise calls `Integer.parseInt`. A 12-digit port overflows and throws, and an empty address is stored without complaint. I'll compute the port up front: 0 if the field is empty or longer than five characters, otherwise the parsed value. That keeps `parseInt` well inside int range. The field probably accepts digits only, which I should confirm, because a non-digit would still throw. If the trimmed address is empty or the port is outside 1–65535, I'll show a toast using the existing `ip_errer_toast` string and return before any field of `server` is touched, so the saved entry stays as it was. That needs the `Toast` import.

The test should cover an empty address, a 12-digit port and port 65536. For each one it should assert the toast text and check that the default server's address and port are unchanged.